Altonika 200P packets are binary. When they arrive at a receiver, any byte from 0x80 upward gets corrupted on hosts whose default charset is multi-byte, such as UTF-8. The packet then fails to parse. Incoming bytes should reach the 200P parser exactly as they were sent, whatever charset the host uses.

Right now onBytesRecv turns the raw bytes into a String with new String(data), which uses the platform default charset. onCommand200P then gets the bytes back with command.getBytes(), again in the default charset. That round trip only preserves the bytes when the default is a single-byte charset. Under UTF-8, bytes of 0x80 and above that do not form valid sequences decode to replacement chars, so the preamble check and everything after it see different data. I'll pin both directions to ISO-8859-1, which maps each byte to exactly one char and back. That keeps the String-based onStringRecv path instead of reworking the processor to carry byte arrays.

The serial listener has the same problem. It calls readString, which decodes in a charset too. It needs to read raw bytes and wrap them in ISO-8859-1 the same way before calling onStringRecv. Other callers of onStringRecv for this processor probably need the same check. A test should send a 200P packet containing bytes from 0x80 up and check that the decoded event is routed correctly.